The codebase has its own flow interface, Flow2, used alongside kotlinx.coroutines' standard Flow. MapScreenStateProvider and many other classes still type their flows as Flow2. Everything should use the standard kotlinx Flow type directly so the flows interoperate with library operators and with each other without a parallel type.

In MapScreenStateProvider.invoke, the flow returned by kotlinx.coroutines.flow.d.p on mapMediator.state is held in a local typed as Flow2 and then wrapped in a MappedFlow. That local and its import are the only references to Flow2 in this file. The other flows here, connection and connectionState, are already typed BufferedFlow and WrappedFlow, so they are not affected. A project-wide sweep is replacing Flow2 with kotlinx.coroutines.flow.Flow in interfaces such as ResultFactory, ClickableItem and MarkerInterface2, and in implementers such as FlowCollectorWrapper. Once those change, this file has to follow or it will be left as a holdout.

The fix is small. I swap the import for kotlinx.coroutines.flow.Flow and retype mapState. Nothing changes at runtime. I still need to check that MappedFlow's constructor accepts a Flow rather than a Flow2. A few doc comments elsewhere still say Flow2 and should be reworded at some point. Compiling the whole module is the real check here, along with confirming that no Flow2 references remain.